The loading callback's argument is named and documented as "loading", yet a true value makes both form fragments show their content: the add form's info panel and the search button. The name and comments should say what the flag really means, a ready form, so nobody wires it backwards.

Right now `LoadingListener.onLoadingChanged` takes a boolean called `onLoading`. `AddFormFragment` calls it `loading`, and its comment says loading maps to VISIBLE. When `showInfo` is set and the visibility actually differs, a true value calls `updateInfo(myStat)` and false hides `infoContainer`. `SearchFormFragment` shows `actionButtonView` only while its `isLoading` is true. Showing info and a search button during loading makes no sense, so true probably arrives once the rubric's form is ready, and false means still loading or failed. I still need to check that against the call sites in `FormController`.

I could instead flip the boolean to match the name. That would mean changing every caller and every implementer's logic, which carries more risk than the confusion it removes. So I'm renaming the parameter to `ready` in the interface and both fragments, fixing the comments, and keeping `onLoadingChanged` and all behavior the same. A test should pin down that true shows the container and calls `updateInfo`, false hides it, a repeated value does nothing, and with `showInfo` false nothing changes.